The module no longer builds. The read-log fragment and several sibling fragments still use the old API shapes of classes they depend on. That covers the pull-to-refresh layout's handler, the read-log adapter's edit flag and item callback, and a few helpers used elsewhere. Until these call sites match the current APIs, nothing can be built or shipped. Behaviour must stay the same. Pull-to-refresh still starts only when the list is at its top, the edit bar still follows the adapter's edit state, and getEditState still reports 1 while editing and 2 otherwise.

In ReadLogFragment the refresh handler is set by assigning `ptrHandler` on the PtrClassicFrameLayout. Edit state is read through `adapter?.isEdit()` in the edit-bar toggle and in getEditState. The item callback is installed with `adapter?.setCallback(...)`. The compiler rejects these forms now. The adapter probably exposes `isEdit` and `callback` as Kotlin properties, so the call syntax no longer resolves. The layout probably offers only a `setPtrHandler` setter with no matching getter, so Kotlin cannot treat `ptrHandler` as a property.

I want each call site to match the API it targets rather than bend those classes back. For the refresh layout that means calling `setPtrHandler(object : PtrHandler { ... })` directly. I considered adding a getter or an extension property so the assignment form keeps working. That is extra surface just to keep one spelling. For the adapter I read `isEdit` as a property and assign `callback`. Adding Java-style wrapper methods to the adapter would only duplicate what the property already gives.

This is purely syntactic, so the handler bodies stay as they are. checkCanDoRefresh still tests the RecyclerView instead of the passed content. onRefreshBegin still calls getData(false). The callback body is untouched, and the object expression only gains wrapping parentheses. The `== true` comparisons stay, so a null adapter still reads as not editing. In that case the edit bar is hidden and getEditState returns 2. The same mismatch shows up in MagzineAFragment, AskEditorMineFragment, MyMagazineFragment and PDFBookShelfFragment. They need setPtrHandler too, along with HttpUtil.get in place of indexing, setLoading, getDownData(), the isInitFinish property, the non-generic RefreshEvent and the adjusted nullability of the callback and progress-holder lists. Other call sites across the project probably need the same pass and still need a look.

The first check is that the module compiles. After that, a test should pin down that pulling refreshes only at the top of the list and calls getData without the loading overlay. Toggling edit mode should show and hide rl_edit and clear the selection on entry. getEditState should return 1 and 2 for the two states. The item callback should still fire on selection.